Tapping the "确定" button on the search bar after typing always crashes with a NullPointerException. It should instead show the typed text, close the search, and let the screen that set up this mode know the text was confirmed so it can act on it.

Right now setInputText takes a CouponType, an unclear parameter that it never uses. It detaches the search bar's text watcher so edits stop reaching the search listener, relabels the action button "确定", and wires it to SearchBarClickListener mode 0. That mode copies the text into searchText and calls closeSearch, then ends in `throw null`. Nobody is told about the confirmation, so the feature is a guaranteed crash. The fix is for setInputText to take a small single-method callback, store it in a confirmListener field, and have mode 0 call onConfirm after the text is set and the search is closed, so the bar's text is already filled in. The search bar view now names its field and watcher searchEditText and searchTextWatcher, so the calls that detach the watcher must use those names.

Mode 0 is only attached from setInputText, so the field is set whenever it runs. Still, a caller passing null would get the same NPE, which is worth a look. Callers of setInputText need to pass a real listener. A test should check that tapping "确定" sets the text, closes the search, calls onConfirm exactly once without throwing, and that typing afterwards no longer reaches the search listener.